The LTE change-correction view model no longer builds against the shared helpers it relies on. The retrying state source it passes to the deferred-retry utility is not of the type that utility accepts. It also reads the lifecycle helper's loading flow under a field name that no longer exists. Both the correction update with its three-second countdown and the save path are affected, and so is the loading indicator. I want the view model to compile again and behave exactly as before: the same state lookups, the same commands, the same countdown and the same loading reporting.

Two call sites, the correction update and the save, hand a fresh LteStateProvider straight to AppUtilsKt.deferredWithRetry. The update uses variant 1 and chains CommandStep. The save uses variant 0 and chains CorrectionRequestMapper. getLoadingState wraps lifecycleHelper.loadingState in asLiveData. The neighbouring view models are being moved to the same helper names: PsLteTurnFenceOnOffViewModel now reads lifecycleHelper.loading. So the failure here is probably a mismatch with those helpers, not a logic bug. deferredWithRetry appears to take an app.functional.Supplier, which LteStateProvider does not implement, and the helper's flow is now called loading.

For the state source I could make LteStateProvider implement Supplier itself. That class is probably shared with other callers, though, and changing its type ripples further than I want. A cast method reference to its invoke, typed as app.functional.Supplier, keeps the fix local to the two calls. The provider is still constructed once at the call, with the same view model and the same variant index. Whatever re-invocation deferredWithRetry does on subscribe or retry still goes through invoke, so the retry semantics should not shift. I still need to confirm that invoke takes no arguments and returns the source deferredWithRetry expects. Without that, the reference will not bind to Supplier. The loading fix is a plain rename to lifecycleHelper.loading.

Nothing else in the flow changes. The countdown still emits 1, 2 and 3 at one-second steps, merged with the command, so doOnComplete still waits for both. The save still posts SavingMessage and subscribes through ioToMainObservable with the same consumers. A test should check three things. The update path calls the state provider and then the command with the given thingName and stimulation state. A failing state lookup is retried through the supplier. getLoadingState reflects start and stop through the loading flow.